SlotMachineLottery still overrides its status-update dialog and lottery-terms dialog as getter functions. The Lottery base contract now exposes these as properties, as the other lotteries already do. The object needs to match so the project compiles again and the lotteries stay consistent.

Right now SlotMachineLottery overrides getStatusUpdateDialogFragment() and getLotteryTermsDialogFragment() as functions. Its neighbours already declare properties like val initialInfoDialogFragment and val shouldShowStatusUpdateDialog. RodelnLottery and EssoCustomerLottery are moving to properties too: initialInfoDialogFragment, lotteryTermsDialogFragment, isLotteryActive, overviewFragment. Once the base Lottery declares these as abstract vals, the function overrides no longer override anything. This object then fails to build.

Both members have to become computed properties with custom getters, not initialized vals. The status dialog checks getDisplayedStatusCount() and getCurrentStatusCount() so it shows only once per new count. The terms dialog reads the newsletter consent and writes conditionsTrackingViewName as a side effect, so it must run on every read. Caching a value would freeze that state. The bodies stay as they are.

Callers that still call the get…() functions need a look, and so does this file's newInstance argument naming; RodelnLottery switches to showCampaignConditions/showNewText. A test should check that reading lotteryTermsDialogFragment updates conditionsTrackingViewName according to consent. It should also check that statusUpdateDialogFragment is non-null only once per new status count.